The quiz screen fills its image pager and picks its page transition through names that no longer match the shared pager and transformer utilities that the subpage and details screens now use. The quiz screen should use the same shared API so it builds again and behaves consistently with those screens.

ControllerQuiz currently fills customViewPager with setArticles(this, value) and gets its transition from PageTransformers.getDefaultTransformer(). The subpage controller is moving from setPages and defaultTransformer() to setMedia and PageTransformers.create(). The details base class is switching to the CustomViewPager type and the sroda utilities. Each screen had drifted to its own spelling, so the quiz screen has to follow the common names or it will probably stop compiling once the old methods go. I am only renaming the calls. The other calls here, the ContextCompat.a color lookup and ThemeUtils.getColor with kolor2, stay as they are, even though they are odd.

The behaviour around the calls does not change. The pager and tabs are shown only when there are images, and the tab indicator is linked only when value.size() > 1. A test should check two things. With one image, the pager shows it and tabs are not wired to it. With several images, each appears as a page and the tabs follow the pager. I should also check that create() gives the same transition the old default did.